DeleteLogsJobServiceMembersInjector is typed against c.b_2 and e.a.a_2 and exposes its injection method as b, which is unclear. The other job-service injectors work with Dagger's MembersInjector and javax.inject Provider types. This one should match them, so callers and Dagger components can use it through the standard injectMembers contract, with the same null handling and field injection as now.

Today the class implements c.b_2<DeleteLogsJobService>. It holds two e.a.a_2 fields, logReporterProvider and contextProvider, which the constructor and the static create take in the same order. The override that fills the service's fields is called b, and it throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. What c.b_2 and e.a.a_2 are is unclear. Next to injectors such as SyncFavoritesJobServiceInjector, which implement dagger.MembersInjector and take javax.inject.Provider, this class cannot be passed where a real MembersInjector is expected. Its b method also cannot satisfy injectMembers.

I'll retype the class, both fields, and the constructor and create parameters to dagger.MembersInjector and javax.inject.Provider. I'll rename b to injectMembers under @Override. I'll use fully qualified names in place so I don't have to touch the imports. The field order, the parameter order and the null check stay as they are. Any code that calls b or builds this class with the old types needs a look. So do other sources that still import from c or e.a. A test should check that create returns a dagger.MembersInjector and that injectMembers fills the LogReporter and Context fields from their providers. It should also check that a null instance still throws with the same message.